The RemoteConfigManager state fields have misleading names. "fetchTime" holds the app version, "userId" holds the message of the day, and the analytics tracker is called "configStore". Readers and callers misread what each value is. The names should describe what they hold, with behaviour unchanged.

FeaturesUpdateJob writes the "app_version" long into fetchTimeState and the "motd" string into userIdState, then logs "features_updated" through configStore, which is an AnalyticsTracker. The names come from the wrong concepts, so anyone reading the job or SearchViewModel, whose historyCount and motd read the cache fields, has to work out the real meaning. The fix is a pure rename. fetchTimeState becomes appVersionState, userIdState becomes motdState, and configStore becomes analytics. The cache aliases become appVersionStateView and motdStateView.

I keep the aliases as separate fields rather than folding them into one. SearchViewModel reads them, and each alias still refers to the same flow, so emits stay visible through both. The order stays the same: both emits still run before the log call. Every caller has to move together. That means the constructor parameter, the class comment, SearchViewModel, and the test's assertion on manager.appVersionState. The test should keep pinning the logged history_limit and the 0L app version held once the event is logged.